The binding classes' `setVariable` and `onFieldChange` overrides still use opaque parameter names like `i`, `obj` and `i2`, so readers can't tell which is the variable id and which is the value. Give them descriptive names consistently across the bindings, without changing behaviour.

In this binding, `setVariable(int i, Object obj)` only accepts id 82. It casts the value to `AchievementDetailsViewModel`, stores it in `mViewModel`, and sets bit 4 in `mDirtyFlags` under a lock. The names `i` and `obj` say nothing, and the other bindings mix `variableId` with `i` and `obj`. I'm settling on `variableId` and `variable` for `setVariable`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. Elsewhere `objArr` in constructors becomes `bindings`.

While I'm here, `executeBindings` reads `mViewModel` into `achievementViewModel` with a cast to `AchievementDetailsViewModel`. That cast is redundant, since `setVariable` already assigns `mViewModel` from an `AchievementDetailsViewModel` cast, so the field is probably declared with that type. I'll drop it, but I still need to confirm the declaration in the base class. This is a rename plus a dropped cast, so the existing tests should still pass as they are. If anything, a test should pin down that id 82 is accepted and any other id returns false.